The legacy checkout view-state mapper no longer lines up with the shared pieces it depends on. The delivery group mapper, the price breakdown mapper and the legacy billing module state have been reworked elsewhere, and this mapper still uses their earlier names, so it breaks the build. I want it to build against those current APIs and produce the same view state as today: the same resume items, price breakdown and billing visibility for each combination of the requested and editable flags, and the same editable and company values. The legacy checkout screen depends on this mapper and has to keep behaving as it does now.

Right now the mapper builds the resume items by calling deliveryGroupMapper.buildItems with deliveryGroups, isCheckoutResume = false and undeliverableItems set to the cancelled brand names. It builds the price breakdown with buildSimpleItems. It then chooses a LegacyBillingModuleState from the two flags billingRequested and billingEditable. The Hide, Show and ShowNoEditAllowed variants each take the billing address, isFiscalCodeEditable, isCompanyNameEditable and isCompanyNameOnLegalForm. That last value is true when the billing address company name is not null or blank.

Those collaborators have been renamed. buildItems now takes deliveryGroup, isCartInEditMode and products. The price breakdown entry point is buildItems. The billing state classes are now ShowLegacyLegacyBillingInformation, HideLegacyLegacyBillingInformation and ShowLegacyLegacyBillingInformationNoEditAllowed, and each takes isVatCodeEditable and isCompanyBilling. The doubled "Legacy" in those class names is unclear to me. I use them as they are declared and leave renaming to whoever owns that type. The job here is to follow the new names and keep the values the same. fiscalCodeEditable goes into isVatCodeEditable, and the same non-blank company name test goes into isCompanyBilling.

I could adapt in other ways, for example by adding a small local wrapper that keeps the old names. That would just be a second vocabulary to maintain, so it is better to call the collaborators directly. I also keep the when without a subject that covers all four flag combinations. Each branch only changes its constructor and argument names, so the decision logic stays as it is.

Some renames may also change meaning, and I need to check them rather than assume. isCartInEditMode = false is probably what isCheckoutResume = false meant before, but that depends on how the delivery group mapper uses it. Passing the undeliverable brand names as products needs the same check. I also need to confirm that the price breakdown buildItems returns what buildSimpleItems returned for the legacy checkout. If it now adds rows, this screen would change. The case where billing is neither requested nor editable, and the rule that an empty delivery options list forces SuccessData, should come through unchanged, but I will re-read them once things compile.

Tests should cover each flag combination and the billing state it produces. For each state they should check that fiscalCodeEditable ends up in isVatCodeEditable and that isCompanyNameEditable is passed through. isCompanyBilling should be true for a non-blank company name and false for a null or blank one. I also want assertions that the resume items and price breakdown match what the mapper produced before, and that an empty delivery options list still gives SuccessData. Existing tests for this mapper probably use the old state names and will need updating too.